On the list-view fields configuration screen, dragging a row to reorder it while the search box filters the list moves the wrong fields. The order saved does not match what the user dragged. Reordering should move the same fields the user sees moving, whether or not a filter is active.

Right now onMove swaps entries of FieldsList directly at fromPosition and toPosition, stepping one index at a time. Those positions come from the RecyclerView, so they are indices into the rows the adapter currently shows. With no filter they match FieldsList. Once the search box narrows the rows, index i in the view usually points to a different field in the full list, so the swap scrambles unrelated entries. I plan to give DraggableAdapter a getShownFieldsList accessor that returns its OrderingFieldsList, which is either the whole list or the filtered copy. On each step I look up both shown items in FieldsList with indexOf and swap them there. When the shown list is a separate object, I swap it at i and i+1 as well so the displayed rows follow the drag.

The reference check matters. If shown is FieldsList itself, a second swap would undo the first. I use indexOf rather than tracking positions because the filtered list keeps no mapping back to the full list. This probably relies on the fields being distinct entries. A test should filter, drag, and check FieldsList, both with and without a filter.